A social profile signed in during one Robolectric test stays signed in for every test that runs after it in the same process. Tests then depend on their order. Each test should start signed out, as the page cache already resets between tests.

The shared setup in AppTest sets the time zone to UTC and calls PageFactory.clearCache() before each test. It does that because the page cache lives for the whole process, and the process outlives a single test. PreferenceUtils seems to hold the signed-in social profile in a static field named socialLogin, and probably reads it lazily. New CMS tests sign in by calling PreferenceUtils.addSocialProfile with a Facebook profile and a token. Once that happens, the cached profile carries over, so a later test could see a logged-in user or a stale token. Clearing preferences alone probably isn't enough if the static field is already filled.

I don't want to add a production reset method only for tests. Instead I'll null the field with ReflectionHelpers.setStaticField, next to the page-cache reset. This relies on the field name staying "socialLogin", and a rename will fail loudly at setup. A test should sign in, then confirm that a following test starts without a profile.